The list edit header (back, edit-mode toggle, download all, tied to an account) cannot be recomposed on its own. When state it depends on changes, it should refresh by itself rather than only when its caller recomposes, so the header stays current.

Right now the header body is run by casting block to (Composer, Int) -> Unit and calling it with the outer composer and 1. No restart group surrounds it, so the runtime has no scope it can re-run for the header alone. State read inside probably invalidates the enclosing scope instead, or nothing. I will open a restart group with key -1406563474 and run block on the composer it returns. On endRestartGroup I register an updateScope lambda so the runtime can call the header again later.

endRestartGroup can return null when nothing needs restarting, so the call must be a safe call. For the re-entry lambda I use ComposeRenderLambda with kind 2 rather than an inline closure, because that class already documents kind 2 as the list edit header. It gets onBack, editMode, onEditModeChange, isEnabled, onDownloadAll, account, changed and defaults, and it needs its import. ComposeRenderLambda's types are moving to androidx.compose and kotlin.jvm.internal.Lambda in the same pass, so its Composer should match the one used here. I still need to check that kind 2 maps these constructor arguments to the fields in the order the header expects. render ignores its changed argument and forwards flags with bit 0 set, so the re-run is treated as changed. A test should toggle editMode and confirm that the header alone redraws with the new state.